Tapping OK on the quantity-validation prompt in the order list crashes the app. That prompt offers only a neutral button, but the OK handler assumes a positive one. Tapping it should reset the quantity to 0 and close the dialog, with a quick second tap doing nothing further, on every dialog that uses this listener.

In QuantityDialogOkListener the click handler casts the dialog to AlertDialog and calls getButton(-1), which is BUTTON_POSITIVE. It then disables that button before setting waypoint.inputField to "0" and dismissing. The order list's prompt has only a neutral button, so getButton(-1) probably returns null and setEnabled throws. The button gets hard-coded as positive even though the listener receives the id of the button that was actually tapped.

I want to look up the button with that id instead of guessing a constant. Adding a null check would only hide the fault and would lose the protection against a repeat tap. Switching the fixed constant to the neutral one would break any dialog that does use a positive button. With the id, each caller disables whichever button was tapped. I should check the other places this listener is attached. A test should pin down two things: a dialog with only a neutral button resets the field to "0" without crashing, and the tapped button ends up disabled.